The test classes' doc comments point at job codes like "I8-I11" and "A6". These refer to a numbering that readers of the tests cannot look up. Remove these codes and keep the plain descriptions, so each comment says what the tests cover without an unexplained reference.

The KDoc on SettingJobsTest reads "Jobs I8-I11: settings with night mode, about, clearing the cache, redeeming a code." The comment on the Bugly update-check test starts with "A6:". Sibling test classes carry the same kind of prefix: CreateJobsTest has G1-G3, MineJobsTest has I2-I5, and SourceJobsTest has G4-G6. None of these codes is explained in the comments. A reader gets a label with nothing to resolve it against, and the codes will quietly go stale if the tests move or split.

I'll strip only the codes and keep the descriptive wording untouched. On the class comment I keep the word "Jobs" so it still lines up with the class name. On the method comment the prose starts directly, with a capital letter. I could have spelled the codes out instead, but the descriptions already say what is covered, so that would add nothing. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and need a look so the set stays consistent.